When a judge (true/false) question is answered, the fragment waits briefly before moving on to the next question. If the user leaves the screen or the fragment's view is torn down during that wait, the delayed navigation still fires afterwards and can act on a fragment that is gone. Pending navigation should be cancelled when the view is destroyed, so leaving mid-delay is harmless.

In JudgeFragment, after an option is chosen, two paths schedule navigation with a fresh `Handler().postDelayed`. When `submitted` is true, it sets `entity.correct = 5` and after 500 ms adds `elapsedSeconds` to `entity.answerTime` and calls `tryNavigate(position == entity.sequence, true)`. When the chosen option is correct, it sets `entity.correct = 1` and calls `tryNavigate` after 1700 ms. Each call creates its own anonymous Handler on the implicit looper, so nothing keeps a reference to it. That means `onDestroyView`, which today only calls super, has no way to cancel these callbacks. They run on a fragment whose view is already gone, and they may update `answerTime` late.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()` because the no-arg constructor is deprecated and depends on the calling thread. Both posts go through it. In `onDestroyView` I clear everything with `removeCallbacksAndMessages(null)` before calling super. I'm choosing this over guarding inside the lambdas with an `isAdded` or view check, because that would still let `answerTime` be changed after the view is gone. A test should destroy the view within the delay and check that neither `tryNavigate` nor the `answerTime` update happens. It should also check that normal flow still navigates after 500 ms and 1700 ms.